Every job test class repeats the same setup and teardown by hand: start the fake server, place the phone at a location, then close everything and stop the server. This copy is easy to get wrong or forget in a new test. I want one reusable way for a test to ask for a phone at given coordinates, with startup and cleanup handled for it.

Today InvoiceJobTest and its sibling job tests each carry a @Before that calls AppDriver.startServer() and AppDriver.phone(lat, lng), and an @After that calls AppDriver.closeAll() and AppDriver.server.stop(). These pairs are identical apart from the coordinates. Any new test has to copy all four calls in the right order, and one wrong edit could leave a server running into the next test. A JUnit rule fixes this better than a shared base class, because a rule keeps each test's coordinates next to the field that declares them. So I plan to give AppDriver a factory, phoneAt(lat, lng), that returns an ExternalResource. Its before() starts the server and places the phone, and its after() closes everything and stops the server.

Each test class then swaps its two methods and the Before/After imports for a single @Rule field. OrderFollowJobTest and BookingJobTest pass the two elements of their START and HERE arrays. ExternalResource still runs after() when a test fails, so teardown behaves as it does now. The real check is that every job test still passes with the rule, and that a server is stopped before the next test starts one.